The year view of glucose bars, with twelve monthly columns, doesn't span the full view width. Dividing the spare space by the column count leaves an extra gap's worth of empty space after the last bar, so the chart looks off-centre. The columns should fill the width evenly from edge to edge, and tapping a column should still select it correctly.

Right now barGap is the width left after subtracting columnCount * barWidth, divided by columnCount. With twelve bars there are only eleven gaps between them, so one gap's worth of width is left over at the end. The last bar stops short of the right edge. In the comment's example, 480 wide with 20px bars gives a 20px gap and a 40px pitch. To make the first and last bars sit on the edges, I divide by columnCount - 1 instead. The example then gives about 21.8px per gap.

Touch handling computes pressedIndex as x / (barWidth + barGap), so it takes on the wider pitch without any other change. I'll update its comment to say 41.8px, and 130 still maps to column 3. The drawing code that positions bars probably uses the same pitch, but I need to check that the bars still fit exactly. I also need to check that x clamped to viewWidth can't produce an index of 12. At x = viewWidth, 480 / 41.8 truncates to 11, which is in range. A test should check that the last bar ends at viewWidth and that a tap at the right edge selects index 11.